Sending an image in a chat and then leaving the chat before the upload finishes can crash the app when the conversation's last-message preview is written. The image should still be sent and the preview still show the "image" label, whether or not the user is still on the chat screen.

In `onSuccess`, I check the user id and the picked `Uri`, read the image bounds, and build an `ImageModel`. Later, in code that probably runs after an asynchronous upload or Firestore write completes, I update the friend document's `LAST_MESSAGE` with `Message(false, myId, getString(R.string.image))`. `getString` on a Fragment needs an attached context. If the user has already left the chat when that code runs, the call probably throws, and the preview update is lost along with the app.

My fix is to resolve the string into a local `preview` at the top of `onSuccess`, while the fragment is still attached, and have the later update use that value. I prefer this to guarding the write with `isAdded`, because a guard would skip the `LAST_MESSAGE` and `UPDATED` write entirely, and the friend list would go stale. A test should send an image, detach the fragment before the update runs, and check that the friend document still gets the image label and a timestamp without a crash.